Schedule conflict messages for week segments (kinds 3 and 4) no longer match the range type the caller now passes in. The string resolver must accept that type and read its start and end values, so conflicts still show as one week or a range.

In cases 3 and 4, StringResolver2 casts the argument to IntSegmentRange, stores it in a variable declared as IntSegment, and reads its start and end fields. The week-segment values now arrive as the type h73, whose start and end live in fields V and W; the name is unclear, but that is the type the rest of the code uses. The old cast would probably fail at runtime or not compile. I change both cases to declare and cast to h73 and read V and W. I leave the rest alone: start equal to end still picks schedule_conflict_week_segment_single, and anything else still takes the range path.

Kinds 3 and 4 share identical logic, so I could merge the case labels. I keep them separate to stay small. Other callers or resolvers that still name IntSegmentRange need a look. A test should pass an h73 with equal values (such as 5 and 5) and one with different values, for both kinds, and check the single-week and range strings.